The SaveStore value that StoryScene, GameMIDlet, DialogPanel and the tests use to choose the active scene is named "difficulty", though it has nothing to do with difficulty. That misleads readers and test writers. It should be named for what it is, with behaviour unchanged.

The static field in SaveStore starts at 5 and is exposed through setDifficulty and getDifficulty. In practice it is a scene selector. GameMIDlet.selectScene switches on it: 0 returns painter, 1 the midlet, 4 quits, and anything else keeps the current scene. StoryScene sets it to 0 in onMenuKey. It also writes its own sceneId into it in flushRedraw, and when the stored value differs from sceneId it marks redrawPending. DialogPanel only publishes box fields and toggles active when the value is 1. Every reader treats it as a scene id, so "difficulty" is simply the wrong word.

I rename the field and both accessors in place, to sceneId, getSceneId and setSceneId. I am not adding a separate scene field alongside it, because that would leave two sources of truth. Every caller has to follow: StoryScene, GameMIDlet, including its comments, DialogPanel, Host, and the Start, Music and Game tests. Other callers probably remain and need a search. The existing tests already pin the behaviour down: 0 on the menu, 1 in a game. They should pass unchanged apart from the new name.